The role-tracking entry points in RecordPlatform (trackRoleUpdate, trackRoleLogin, trackRoleLoginError, trackRoleLogout, trackRoleCreate) take their arguments as field1 through field6. Nothing in the signatures tells an integrator which value goes where, so mixing up role id, server id, VIP level, role level, ip and port is easy and hard to spot. The parameters should carry names that say what each one is, so the public API documents itself. Callers and recorded events must behave exactly as they do now, with the same argument order and the same data reaching the tracking layer.

Today each role method in RecordPlatform takes a Context plus four or six strings named field1 through field6. The update, login and create variants pass the first four to SdkState's game info through setRole. All five look up the current user's uid, log an error when it is empty, and forward the strings in the same order to the matching RecordManager method. trackRoleLoginError and trackRoleLogout skip setRole and only forward. The logic is fine. The problem is that the signature is the only documentation an integrator sees, and it says nothing.

The fix is to name the parameters after what they carry: roleId, serverId, vipLevel, roleLevel, and for the six-argument methods ip and port. Before I commit to that mapping I need to check it against the parameter order of GameInfo.setRole and of the RecordManager track methods, since those are where the values actually land. Other entry points don't help here. EventTracker.trackRoleLogin, for example, takes serverId first, then roleId, roleName, roleLevel, occupation and serverContent. That is a different shape with a different order, so I must not copy its names or reorder anything to match it. The names have to describe the existing positions, not redefine them.

I could reorder the parameters into something more natural, or wrap them in a role-info object. Either would break every game that calls these static methods, and a wrapper is a bigger API decision than this task needs. A pure rename of formal parameters doesn't change the method signature for Java callers, who pass arguments by position. Existing integrations keep compiling and behaving the same. That makes a rename the right scope.

The main edge case is getting a name wrong. A mislabelled parameter is worse than field3, because it tells the integrator to pass the wrong thing with confidence. So the four-argument and six-argument methods must share the same first four names, and setRole must receive them in the same order as before in all three places it is called. Behaviour otherwise stays as it is. The empty-uid path still only logs and records with "". The AI_HELP customer-service branch in trackRoleLogin still runs before the login is recorded. The Integer.parseInt call on the user type in trackRoleLogin and trackRoleCreate is a separate matter that I am not touching here.

Other places probably deserve the same treatment: any javadoc or integration guide that mentions field1 and so on, and wrappers that forward into these methods. The surrounding work already renames similarly vague names elsewhere, such as sceneOrder in EventTracker and pushState in PushRegisterManager. I'll keep the wording consistent with those, and check whether RecordManager's own parameters also still use placeholder names.

A test should pin down the ordering rather than the names. Call each of the five methods with six distinct strings and verify three things. RecordManager receives them in the same positions after the uid, and after the user type where there is one. setRole gets exactly the first four for update, login and create. Logout and login-error never call setRole. The cases with no user logged in should still forward with an empty uid. Together these show the rename moved no values.